The text helper class does two unrelated jobs. Besides formatting text views, percent strings, colours and JSON request bodies, it also acts as a config-flag supplier and holds a shared task wiring field. It also leans on a set of small in-house wrappers for colours, fonts, string search, formatting, logging, thread creation and HTTP bodies, where standard AndroidX, Kotlin and OkHttp calls already exist. I want the helper to hold only its text, percent and JSON helpers, use the standard library calls, and behave the same as it does now: same colours, same formatted strings, same request bodies.

Right now ViewTextHelper implements ObjectSupplier and ValueProvider3. Its getValue reads a long from ConfigFlags.SUPPLIER and casts it to int, so only the low 32 bits come back. It also carries a static ComponentWiring sharedTaskHolder. Neither has anything to do with text views or JSON. The rest of the class goes through local wrappers: ColorInfoDefaults.format, ContextColors.getColor, FontResourcesLoader.load, StringSearchKt.indexOf with an extra trailing 6, ExecutorThreadFactory, GsonProvider.gson with RequestBody2 and ApiUtils.jsonMediaType, and AppLog or DebugLogger for logging. The JSON builders use JsonNullElement and JsonPrimitiveElement.

I'll move the flag side into its own class, ConfigFlagProvider, which implements both interfaces and keeps sharedTaskHolder. I'm not just deleting it. Whatever resolves a flag through this supplier still needs the exact same cast-to-int behaviour, so getValue goes across unchanged, comment included. Any caller that treats ViewTextHelper.INSTANCE as an ObjectSupplier or ValueProvider3, or that touches ViewTextHelper.sharedTaskHolder, has to be pointed at the new class. I still need to search for those before this compiles cleanly.

For the wrappers I'll use the direct calls: ContextCompat.getColor, ResourcesCompat.getFont, and the public four-argument StringsKt.indexOf, which drops the odd trailing mask argument. The thread pool gets Executors.defaultThreadFactory(), and the JSON builders use JsonNull and JsonPrimitive. colorToRgba gets String.format with Locale.US. I'm pinning the locale on purpose: the value ends up in an "rgba(...)" string, which needs a dot decimal. The javadoc example, alpha 128 becoming 0.502, only holds if the default locale never turns that into "0,502". Logging in both the span helper and toRequestBody goes through ErrorLogger.INSTANCE.log. CustomTypefaceSpan keeps its ("", typeface) constructor, so the font span call doesn't change.

toRequestBody is the riskiest part. It currently serializes through the shared Gson into RequestBody2 with a media type held elsewhere. I'll return okhttp3's RequestBody built from jsonElement2.toString() and MediaType.get("application/json; charset=utf-8"). That only works if JsonElement2's toString really gives compact, valid JSON matching what Gson produced, with the same escaping, no pretty-printing, and numbers rendered the same way. I need to check that in JsonElement2 and its subclasses. The return type changes too, so callers that expected RequestBody2 need updating. I also need to confirm the old jsonMediaType carried the same charset.

In the span helper, if valueToBeCustomized isn't in fullString, indexOf returns -1 and setSpan throws. The try/catch already logs that and falls back to showing the plain fullString, and that fallback stays. A null typeface from ResourcesCompat.getFont still leads to a null span passed to setSpan, the same as with the old loader. The percent setters keep green400 for positive values, red600 for negative ones, and the "+"/"-" prefixes. Only the colour lookup changes.

Tests should pin several things. colorToRgba should give "rgba(r,g,b,0.502)" for alpha 128 even when the default locale uses comma decimals. setIntegerChangeText and setSignedPercent should apply the expected colour and text for positive, negative and null input. toRequestBody should produce a body whose content type is application/json with utf-8 and whose bytes equal the compact JSON of a mixed object, including nulls, characters and nested arrays. ConfigFlagProvider.getValue should still return the truncated low 32 bits of the flag's long value.